When a list adapter uses several layouts and one of them is a data-binding layout, its rows are inflated plainly. The row holder then finds no binding for its view, so a data-bound item (such as an action row) cannot reach its binding. Multi-layout lists should support data-binding layouts the same way as plain ones.

In the multi-layout branch of BaseListAdapter, the adapter looks up the viewType in layoutMap. A mapped type uses its layout, and any other type is treated as a layout id itself. Both cases inflate through a plain LayoutInflater. A view inflated that way never gets a ViewDataBinding attached. So when the holder's getBinding asks data binding for the view's binding, it probably finds nothing for data-binding layouts.

I will first resolve the layout once, using the mapped layout or else falling back to viewType. Then I try DataBindingUtil.inflate and take its root. For a layout that is not a data-binding layout, inflate is expected to return null, so I fall back to the plain inflater with the same layout, parent and attach flag. That keeps ordinary layouts working and avoids a separate flag to mark which layouts are bound. The single-layout and slide-delete branches stay as they are. A test should open a multi-layout list whose row is a data-binding layout and check that the holder's getBinding returns a non-null binding. It should also confirm that plain layouts still inflate.